The copy of Firebase's UserUnlockReceiver that lives in app/game/ui2 touches FirebaseApp's private LOCK, INSTANCES and initializeAllApis directly. Those members are only reachable when a shrinker has opened them, so on the JVM build this code cannot compile or fails at runtime. The receiver needs a working way to reach them so Firebase apps initialize after user unlock.

BForwarders is a final class of static helpers that other code calls instead of reaching into things it cannot see. It already forwards createViewModel to JvmViewModelProviders. The ui2 copy of UserUnlockReceiver reads FirebaseApp.LOCK, iterates FirebaseApp.INSTANCES and calls initializeAllApis. Those are private in the real FirebaseApp, so the receiver has to go through helpers here. I can't change FirebaseApp's visibility, so reflection is the practical route: getDeclaredField or getDeclaredMethod, setAccessible(true), then read or invoke.

I'll keep one private helper that reads a static field by name, and expose it as firebaseLock and as firebaseInstances cast to Map. The receiver still has to be updated to synchronize on the returned lock object and to call these helpers. Any ReflectiveOperationException is wrapped in IllegalStateException so a renamed member fails loudly rather than silently skipping initialization. Note that invoke also wraps exceptions thrown inside initializeAllApis. A test should check that the lock is the same object on every call, that the map reflects registered apps, and that the unlock path runs initializeAllApis without throwing.